Code checks in the member-detail screens assume the server's response code is always a non-null String. If the code arrives as another type or is missing, these switches fail to compile or throw. Screens should keep matching "success" and show the server message otherwise.

Both handlers in PerfectCarInfoActivity, the member-detail load and the profile update, switch directly on bean.getCode() and branch on string cases such as "success" and, in the update, "2". A Java switch on a String throws a NullPointerException when the value is null. It also only compiles if getCode() returns a String. The bean's code field is probably being loosened or may come back empty, and the same pattern appears across many other activities and fragments, so every call site needs the same treatment.

I'll switch on String.valueOf(bean.getCode()). That works whatever type getCode() returns, and a null becomes the text "null". The switch then falls through to its other-code handling instead of crashing. A per-site null check or a cast would be noisier and still type-dependent. A test should check that "success" still runs setView and the update toast, that "2" stays silent, and that a null code no longer crashes.